The accessor for the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used in many screens and adapters. It should read clearly as the current user so that callers understand it, with no change in behaviour anywhere.

In MineAdapter the topic section calls `MyApplication.getUser_2()` four times. It checks for null, checks that the interest list is non-empty with `CollectionUtils.isNotEmpty`, passes the list to `topicAdapter`, and writes the count as "(n)" into `tv_selected`. Otherwise it clears the label. The `_2` suffix hides what the accessor is. Callers such as MineFragment, TopicsActivity, SelectorActivity and SendPicAdapter all mean "the logged-in user", so I am renaming the accessor to `getCurrentUser()` across the project rather than adding an alias next to the old name.

This is a pure rename. The null guard, the empty-list branch and the label format stay the same here. Every other call site, comment and test (SignUpTest's assertion, for example) has to move to the new name, and the old name should not survive anywhere. The compiler catches missed calls but not comments. A test should confirm that a user with three interests still shows "(3)", and that no user or an empty list leaves the adapter empty with a blank label.